The security settings screen no longer builds because the shared network callback interface and two event classes it depends on have changed. Other screens, such as the new notice editor, the chat group editor and the withdrawal screen, already use the new callback. The security screen must follow these shared types so that it compiles again. It must still receive network results, show the WeChat binding text when a bind event arrives, and update the face-verification status.

At present SecurityActivity implements NetCallback<ResultBase>. Its onWechatBind subscriber takes a TagHolder and displays its tag. Its onFaceResultChange subscriber reads booleanPair.first to set faceStatus to 1 or 0. The other activities written alongside this work, NoticeAddActivity, CreateImGroupActivity and WithDrawActivity, all implement ResultCallback<ResultBase> from the net package. So the callback contract this screen uses is out of step with the rest of the code. I will switch the import and the implements clause to ResultCallback. I will change the bind subscriber's parameter type to TaggedIndex, which still exposes tag. I will also read the boolean from the pair's f field. I am keeping the old parameter name tagHolder to keep the edit small, and I am leaving the subscriber method names and thread modes as they are.

The callback methods this class already overrides probably match the ones ResultCallback declares, but I still need to check their signatures. EventBus dispatches by parameter type, so the bind event only reaches this screen if whoever posts it also posts a TaggedIndex. The same applies to BooleanPair posters, which must set f. Those senders need a look. A test should post a TaggedIndex and confirm that wechatBound becomes true and the tag text appears. It should also post BooleanPair values with f true and false and check that faceStatus becomes 1 and 0.